The app-language picker needs working search. Typing in its search box should narrow the list to languages whose name contains the typed text, ignoring case and surrounding spaces. When nothing matches, the list should be replaced by the "no language found" placeholder, and clearing the query should bring the full list back. Pressing Done should save the chosen source language as its position in the app's master language list, which is how the rest of the app reads that preference, not as the language's id. The screen's back handling and native-ad setup should also compile against the current navigation and ad-container APIs.

At present the fragment keeps its languages in a private `languageList` and shows them through `languageAdapter`, but nothing narrows that list. The search view is wired to a query listener, and the back handler clears the query with `setQuery("", false)` and relies on the listener's empty-text branch to restore the list. The fragment itself has nothing for the listener to call. I'm adding a `search(query)` method that filters `languageList` by `name.contains(query.trim(), ignoreCase = true)` and hands the result to `languageAdapter.submitList`. An empty or blank query matches every entry, so clearing the box restores the full list without a separate branch. After filtering, the binding toggles visibility. `noLanguageFoundPlaceHolder` shows only when the result is empty, and `rvLanguages` and `rvView` hide in that case. I still need to confirm that the adapter really supports `submitList`. I also need to switch the listener import to the local `QueryTextListener`, aliased so existing references still resolve.

The listener lives outside the fragment and probably touches `languageList`, `pendingLanguages` and `languageSelected`, so I'm dropping `private` on those three. Filtering a copy, rather than mutating `languageList`, keeps the source list intact for later queries. It also leaves the Done handler's `languageList[DEFAULT_INDEX]` lookup unaffected by whatever is currently filtered.

The Done handler currently writes `languageList[DEFAULT_INDEX].id` into `preferences.languageFrom`. Elsewhere the saved conversation languages are read as positions in the language list, so an id there points at the wrong entry. I'll store the position instead, using `LanguageConfig.getLanguages().indexOfFirst` on a matching id. One edge case remains. If the id isn't found, `indexOfFirst` yields -1, and a reader that indexes with it would fail. That's worth a look, though ids drawn from the same config should always match.

Two smaller fixes make the file build against the current APIs. The back path now calls `navigateUp()` on the nav controller, and the native-ad config reads `adFrame` and `loadingAdFrame` as properties on the container. A test should pin down several behaviours. A partial, mixed-case or padded query should return only the matching languages. A query with no matches should show the placeholder and hide both lists. Clearing the query should show everything again. After Done, `languageFrom` should equal the language's index in `LanguageConfig.getLanguages()`.